Item views send click events to their fragment with raw integer message codes such as 42, 16, 22, 23 and 30. Only comments explain what each number means, and they must match the fragment handlers by hand. I want the codes to be named and shared, so senders and handlers cannot drift apart.

In FeedUpdateItemView the feed click listener calls getFragment().obtainMessage(42, uiFeedInfo.feedId). Only the comment "42: feed clicked" says what 42 means. FeedTitleItemView, FeedFootItemView, AlbumFeedBlankItemView and FeedListPhotoBlankItemView use the same literal. Other views use 16 for an item click, 22 for creating an album, 23 for login and 30 for adding a feed. If a handler changes its switch value, or a new view mistypes a number, nothing catches it. I'll put named constants in the existing com.iqiyi.lemon.ui.localalbum.Constant class, which these views can already import, and not declare a local constant in each view, because that would just copy the problem.

Each constant must keep its current integer value. For example, REQUEST_CODE_FEED_CLICK must stay 42, or the fragment handlers stop matching. The handlers probably still compare against raw numbers, so they need a look and should switch to the same names. A check that each constant equals its former literal would pin this behaviour down.